In the chat settings screen, two things misbehave. First, turning on do-not-disturb for a friend when no do-not-disturb list exists yet saves the setting, but the screen's in-memory copy stays empty, so later toggles act on stale state. Second, the group owner tapping the rename entry before the group's info is loaded can crash the screen. Both should behave sensibly.

In checkMessageIDDoNotDisturb, when MessageIDDoNotDisturb is null and the box is checked, the code only calls SaveServiceData with mFRIEND_VOIP_ID plus "##" and leaves the field null. Any later check in this screen, such as the contains test in the else-if branch or the unchecking path, then sees null rather than the value just stored. I assign the new string to MessageIDDoNotDisturb first and save that same value, so memory and storage agree. The else-if branch already re-reads storage, so it needs no change.

In the rename click handler, isQunZhu alone gates opening MessageUpdateGroupName, yet the intent immediately calls infoEntity.getGroupName() and getImGroupId(). If the group's info row isn't stored yet, infoEntity is null and this throws. I add an infoEntity null check to the condition and make the tap do nothing until the row exists, rather than showing a message. A test should show that a tap with a null infoEntity does not crash, and that after a first check the field holds the id followed by "##".